Timer prefs, A/B storage, courier info and removed-orders storage each save and load their model objects through a different preferences call: read/put, get/put, or getObject/putObject. This makes it hard to see which entries hold stored objects, and the storage classes are inconsistent. All object storage should go through one named read/write pair, so every saved model is handled the same way.

Today TimerPrefsImpl reads its per-type TimersInfo with preferences.read(key, TimersInfo()) and writes it back with put on the editor. Other storage classes use get/put or getObject/putObject for the same kind of work. I want one pair, getPersistable on the preferences and putPersistable on the editor, and every call site that stores a whole model switches to it. The other choice is to keep the several aliases and just document them. That keeps the ambiguity, so I prefer one name. The default values stay the same at each site: an empty TimersInfo for timers, an empty RemoveOrdersModel when adding or removing orders, and null for the A/B response, the courier info, and the removed-orders read in getRemovedOrders. findTimer, removeTimer and addTimer keep their logic. removeTimer still writes the list back even when nothing matched.

Other files not shown probably call the old methods too, so I need to search for those. I also need to check whether the old methods can go. Tests should check that a TimersInfo written with addTimer reads back through findTimer. removeTimer should drop every entry with that orderId. A missing key should give back the default.